In MessageBoard, the two fields that pick which face set is used when emote codes like "(#...)" are parsed are named as if they were line limits. This misleads anyone reading splitAndAdd or setLineLimit. The names should say what the values actually control, and behaviour must stay the same.

MessageBoard holds two ints, lineLimit and visibleLineLimit. setLineLimit writes the same argument into both. splitAndAdd reads lineLimit as its faceSet, but reads visibleLineLimit when section is 2. According to the comment there, a zero value turns off face parsing for that section. Nothing in the lines I'm touching uses these fields to limit lines, so the names are wrong. I'll call them faceSet and titleFaceSet, the second being the per-section value for section 2. "Title" is my guess at what section 2 is, so I should check how sections are numbered elsewhere before settling on that name. I'll rename the setter parameter to match.

I'm keeping the public setLineLimit name as it is. Callers in other files probably depend on it, and renaming it would mean editing those files too. The local in splitAndAdd is also called faceSet, so it has to read this.faceSet explicitly, because an unqualified faceSet in its own initializer would refer to the local itself rather than the field. Behaviour does not change. A test should confirm that setLineLimit(0) still produces a single text element with no face images, and that a non-zero value still expands face codes in every section, section 2 included.